The fragment that shows one category's product list per advert-type tab is named ProductListFragment2. The name says nothing about what the fragment does, and the "2" suggests a leftover or duplicate. It should be renamed to a name that describes its role as the per-category product list, so the code is easier to read and navigate. Behaviour must stay exactly the same.

PagingScrollListener keeps a reference to the owning fragment and has two constructors. One takes a GridLayoutManager and sets kind 0, the other takes a LinearLayoutManager and sets kind 1. In onLoadMore, both branches read the owner's isLoading flag and request the next page only while the fragment is not already loading. Nothing in that logic is wrong. The problem is the type it is tied to: ProductListFragment2 is an unclear name for the fragment that AdsPagerAdapter creates once per advert type. The fix is a plain rename of the class to CategoryProductListFragment. I will not add an alias or a thin subclass, because keeping the old name alive would defeat the purpose. In this file I only change the field type, both constructor parameter types and the two local variables. The paging behaviour and the kind switch stay as they are.

Every reference has to move together. That covers ProductSpanSizeLookup, ActionClickListener, ProductsResponseHandler and its calls to the static preloadProductImages, AdsPagerAdapter with its import and doc comment, and the casts in ProductListTabActivity. Fragments are found by tag, not by class name, so the rename probably does not affect restored state, but I still need to check any layout XML, manifest or ProGuard rules that name the class. There is no new behaviour to test. A clean build plus a quick check that scrolling still loads more pages in grid and list mode is enough.